On the bound intelligent device screen, pulling the list down should reload the bound devices. The rename panel should rename the selected device when a name is confirmed, and it should get out of the way when closed. Other device screens already behave like this.

The activity is an MvpBaseActivity, and its presenter already exposes load() and renameDevice(name). What it lacks is anything that connects the pull-to-refresh list and the ChangeNameView panel to those calls. I am following the pattern the sibling screens use, such as BindedSmartDeviceActivity and ApRouterConnectDetailActivity. That means small static nested listener classes that take the activity explicitly, rather than anonymous inner classes. The listeners stay self-contained and can be tested in isolation.

ChangeNameView's own comment says the DEVICE_NAME-style panel stays open after confirming, and the caller must hide it. Other types get onConfirm("") after they hide. So onConfirmWithType only forwards the name to the presenter, which presumably knows the selected device. onConfirm just sets renameView to GONE. Closing the panel after a successful rename, and ending the refresh spinner, probably belong in the presenter's view callbacks. I still need to check that, and to register both listeners where the views are set up. A test should pin three things down: a pull calls presenter.load(), a confirm calls renameDevice with the typed name, and onConfirm hides the panel.